The shared class holding per-run values (developer mode flag, uid, client type, root status, API context) has an unclear, numbered name, AppConfig2, that says nothing about what it holds. It should get a descriptive name so readers stop confusing it with fetched app configuration, with no change in behavior.

Today the route method in HttpClient reads developer_server_host from the default shared preferences. It returns the url untouched unless the static developerMode flag on AppConfig2 is set and the host is non-empty; otherwise it goes on to read the port. The class also carries uid, clientType, apiContext and isRooted. NewsApplication fills all but clientType at startup, and the developer screen, WebView links, analytics upload and splash config fetch read them. The name AppConfig2 hides that these are values of the current run. It is easy to mix up with the app config fetched by fetchAppConfig, so I am renaming the class to RuntimeConfig.

A plain rename is enough. The fields, their static nature and the routing condition stay as they are. I will not split the class or move the flag into preferences, because that would change behavior. Every reference has to move in the same step or the build breaks: HttpClient, NewsApplication, DeveloperActivity, MainDrawerFragment, WebViewActivity, AnalyticsLogStore, SplashActivity and the test helpers NewsServerRule, DeveloperSettingsTest and WebViewActivityTest. The existing tests should still pass unchanged in meaning. In particular, routing should go to the local server only when developer mode is on and a host is stored.